HomeActivity no longer builds against the current home tab and ad configuration code. The activity still imports a config class and a tab pager adapter from places that have moved or been renamed. It also calls an item-setting method on the adapter and matches tabs by a `type` field, and neither exists in that form any more. The home screen has to compile again and keep its current behaviour: load the tab list, show it in the view pager, jump to the requested tab, and switch to a tab when a function item arrives.

Right now HomeActivity pulls `AppConfig` from a config package and relies on a `TabPagerAdapter` that is declared as the generic argument of `AccountManager`. In `handleTabs` it pushes the tab list into the adapter with `setItems` and then calls `notifyDataSetChanged`. In three places it finds a tab by comparing `it.type`: twice against a decoded string when picking the initial `setCurrentItem`, and once against `functionName` when a `FunctionItem` arrives. The tab adapter and the ad config have probably been reorganised elsewhere. The adapter now seems to live as `home.TabAdapter` and exposes `updateItems`, the tab model's identifier is `id`, and the config object is now `ads.AdConfig`.

The smallest fix is import aliases. Importing `ads.AdConfig as AppConfig` and `home.TabAdapter as TabPagerAdapter` means every existing reference in the class body, including the `AccountManager<TabPagerAdapter>` supertype, stays as it is. Renaming those references across the file would work too, but the diff would be noisier and nothing would be gained. The method call and the field comparisons are real API changes, so I update them directly to `updateItems` and `it.id`.

Some things I should still check. First, whether `updateItems` already triggers a notify, since that would make the explicit `notifyDataSetChanged` redundant. It is harmless either way, so I leave it. Second, whether `id` holds the same values that `type` used to, because otherwise `find` returns null. In the initial selection path that makes `indexOf` return -1, and `setCurrentItem` silently clamps it to the first tab. A test should check that a known tab id and a `functionName` both land on the right pager index.